Several call sites into BroadcastScreenKt, and one viewModel read, still cast values to types they already have, such as a local declared as Function0 that gets cast to Function0 again at the call. This clutters the code and hides the real type flow. The wanted outcome is clean call sites with no behavior change.

In SwitchAction's invoke, cases 0 and 1 already bind onDone as a Function0 local, cast once from this.third. They then pass it to BroadcastScreen and StatusLabel wrapped in a second (Function0) cast. That second cast does nothing at runtime and only adds noise. The fix is to pass onDone as it is. The (c2.t_2) cast on composer stays, because UiComposer is probably not statically that type. The changedFlags arguments, 65 and 1, stay as they are.

The same cleanup applies in the related classes. ToggleLambda's ScanPanel call, MultiLambda's BackgroundExecutor call, and the Boolean unboxing cast in ConnectAction's permission check all get the same treatment. I should probably check that getIncludeSoundView is typed so that getValue() yields a Boolean without the cast. Otherwise the condition won't compile. No new tests are needed, since behavior is unchanged. A successful build plus the existing screen tests is enough.